Fighter 2's full life and fighter 1's full life outside regime 1 are both the bare number 300. The right and left edges of the arena are the bare pixel values 123 and 5. Each of these appears in many places: round setup, the life bars, the "master" check, push-back clamping, blood fountain placement and the bot's edge test. Changing fighter health or the arena width means finding and editing every copy, and missing one quietly breaks the life bars or the edge behaviour. Each value should be defined once and used everywhere, with gameplay unchanged.

Three values are repeated as plain literals in this class. The first is 300, the full life of fighter 1 outside regime 1 and of fighter 2 unless level is 2. Round setup assigns it, the life bars divide by it to scale `life1` and `life2` onto the bar width, and the end-of-round screen compares `life1 == 300` before drawing the extra "master" line in regime 0. The second is 123, the rightmost pixel player 2 may reach. The third is 5, the matching left limit for player 1.

Pixel 123 is used in several ways. The push-back code decrements `x2` while `x2 * 128/64 > 123`. Every hit handler for player 2 checks `(x2+HEAT_OFFSET)*128/64 < 123` to decide whether the blood fountain starts at the shifted origin or at player 2's own position. The bot logic tests `(x2 + 1) * 128 / 64 >= 123` to decide when a retreat ends in a super or a turn forward. Pixel 5 mirrors this for player 1: `while(x1 * 128/64 < 5) x1++` and the `(x1-HEAT_OFFSET)*128/64 > 5` fountain tests. Nothing ties these copies together, so a partial edit breaks the game. For example, if the setup value changes but the bar divisor does not, the bar overflows or never fills.

I will replace each literal with a single named constant: `MAXLIFE` for 300, `RIGHTBORDER` for 123 and `LEFTBORDER` for 5. No other code file changes, so these names probably need to be declared in this class. I still need to check whether they already exist, and with exactly those values, before relying on them. `MAXLIFE` is used as a divisor in the life bars, so it must be non-zero.

I am deliberately not folding 1500 (regime 1 life for fighter 1) or 450 (fighter 2 life at level 2) into `MAXLIFE`. Those are different full-life values for different modes, and the setup and bar code keep them paired in their own branches. Deriving them from `MAXLIFE` would change their meaning if the base value were ever tuned. The same applies to the 128/64 pixel scaling and the 3-half-unit push cap, which are a different concern. I replace only the occurrences that mean "full life" or "arena edge", so a stray 300 or 5 that means something else stays as it is. The nearby comments still quote 300, 123 and 5 as worked examples. They remain accurate while the constants hold those values, but they describe examples rather than definitions.

Edge cases come from reading the comparisons exactly. The clamps use strict `>` and `<` and the bot test uses `>=`, and I keep every operator as it is so that only the literal changes. With the right border at 123, the clamp still stops `x2` at 61, since 62 gives 124. With the left border at 5, `x1` still stops at 3, since 2 gives 4. The life bar for a fighter at full life still draws the full width from `INTERFACE1_END` back to `INTERFACE1_BEGIN`. The "master" line still appears only when `life1` equals the full value in regime 0.

A test should pin down that behaviour is unchanged with the default values. Fighter 2 pushed hard right should settle at `x2` 61. Player 1 pushed left should settle at `x1` 3. A full-life bar should span the whole interface width and a half-life bar half of it. The regime-0 perfect-round message should still trigger. The bot should still treat `x2` 61 as the edge and 60 as not the edge. If practical, a second run with a different `MAXLIFE` should show the setup value and the bar scaling moving together.